In SetModeCache, the delquery and setSelectRecords methods hold each antenna's settings JSON in a local variable named retobj2. The name says nothing about what it holds, and there is no first retobj to explain the "2". Anyone reading or changing these per-antenna update loops has to trace the code to understand them. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In delquery, the loop runs over the antenna IDs from AntennaInfo. For each one it checks whether the cached set-mode object has a "query" key. If it does, it fetches that JSONObject, removes "query", puts an empty JSONObject back under the same key, and writes the object back with setSetModeObject. In setSelectRecords, it fetches the same per-antenna JSONObject and puts the given selects array under "selects". Both methods use retobj2 for this value. The value is simply the settings object of the current antenna, so I'll rename it to antennaSettings in both places. Using one name in both methods keeps them consistent. I'm not extracting a helper or restructuring the loops. That would change more than the naming problem calls for.

This is a pure rename of a local variable. Nothing outside the methods sees it, so no callers or other files need to change. The JSONException handling stays as it is: delquery silently returns, and setSelectRecords prints the stack trace and returns. Existing tests for these methods should still pass unchanged. A test that pins the behaviour would check that delquery leaves "query" as an empty object, and that setSelectRecords stores the given array for every antenna ID.